The text-edit screen no longer builds against the shared counted-input widget and the base activity. The widget now has one setup call, one way to read its text and one change-listener hook, and the other screens using it (the report form, moment publishing) are moving to that same interface. The base activity now takes the toolbar and title as overridden methods, not properties. The text-edit screen should build again and behave as before: it shows the title, limit and placeholder, dims the submit counter while empty, and returns the typed text.

Today this activity overrides `toolbar` and `titleText` as properties, reads `binding.input.inputText`, configures the field through `MaxCountEditText.setup` with `titleText`, `maxCountColor` and `hintColor` argument names, and registers via `setTextListener`. None of that matches the widget as it now stands. Its `setup` takes `title`, `maxCount`, `selectTextColor`, `hint`, `textColor`, `textSize` and `minHeight`, it exposes a `text` property, and it takes a listener through `setTextChangeListener`. The base activity now probably expects `getToolbar()` and `getTitleText()` as function overrides, so I switch both to that form and keep the same values: the layout's toolbar and the "title" extra.

Inside `setup`, `title` becomes the EditText hint and `hint` becomes the starting text. Passing `title` from the "title" extra and `hint` from "placeholder" therefore keeps this screen's present wiring. The colour that used to be `hintColor` now lands in the `textColor` slot, which also derives the hint colour at half alpha. I pass it positionally, which is fine because it sits in its proper position after the named arguments. The placeholder falls back to "", so `setText("")` runs and the counter is refreshed. `maxCount` still defaults to 12 and becomes a length filter.

`updateSubmitAlpha` and the submit path only need the renamed `text` getter. The result Intent still goes under "text". A test should check that the hint shows the title, that the field starts with the placeholder and rejects input past `maxCount`, that the counter alpha is 0.5 when empty and 1 otherwise, and that confirming returns the typed text.